The todo detail screens pass data between each other using hard-coded string keys, such as the key for the note list returned from the "view all notes" screen and the key for the email handed to the email detail screen. A typo in any of these keys would silently drop the data. The screens should share keys owned by the receiving screen. The awkwardly named index helper and view model field should also read correctly, with no change in behaviour.

In onActivityResult, TodoDetailManagerActivity reads the returned notes with getSerializable("show_all_note_data"). It only does this when the request and result codes match and data is non-null. The literal has to match whatever ViewAllNoteActivity writes, and nothing ties the two together. TodoDetailFragment has the same problem with "outGoingEmail.data" when it navigates to the email detail screen. I'll read the result through ViewAllNoteActivity.SHOW_ALL_NOTE and write the email through OutgoingActionDetailFragment.DATA. Each key then lives with the screen that owns the data. I'll check that both constants exist and keep the same values as the current literals, and that the writing and reading sides of each use them, so the intent result and the navigation args still line up.

While I'm here I'll rename calculatorIndexOfList to calculateIndexOfList and its parameter from the shadowing "it" to todos. The logic stays the same: it keeps the first index whose id equals mTodoDetailId, or NO_POSITION when there is no match or no list. It still runs only after mTodoDetailId is set. In the fragment, mTodoViewMode becomes mTodoViewModel. A test should confirm that returned notes still reach updateNewNotes, and that the email bundle still reaches the detail fragment.